The announcement list view model exposes names and access forms that the code using it does not expect. That code wants a shared result flow, a plain `load(lines, announcements)` entry point, and direct field access to the state and the running job. Until the view model matches, the callers cannot build against it.

Today the view model exposes `state` and `job` as ordinary Kotlin properties, which reach Java only through getters and, for `job`, a setter. It names its shared flow `loadRequests`, with the read-only view `loadRequestFlow`. The filtering entry point is `updateAnnouncements`. Surrounding code is being aligned on names like `resultFlow`, `results` and `load`, and probably reads `state` and `job` as fields, possibly from Java. So I rename the flow pair and the method, and mark `state` and `job` with `@JvmField`.

I could keep the old names and add aliases, but that leaves two names for one thing, so I rename outright. Every caller of `updateAnnouncements`, `loadRequests` and `loadRequestFlow` still needs a look and an update. The behaviour of the method must not move. It still resets `state` to `EmptyState.INSTANCE` first, and its comment says it keeps announcements that share at least one line with the given list, returning an empty result for an empty lines list. A test should pin down that filter rule, including the empty-lines case and the reset to `EmptyState.INSTANCE`. It should also check that `results` relays what is emitted on `resultFlow`.